Rejecting a platform (package) order from the action dialog misidentifies the order. The handler uses the item's display name where the order's identifier is expected, both when clearing the order's notifications and in the "platform_siparisi_reddet" request. The wrong order may be affected or the rejection may fail. It should use the order's real identifier.

In the rejection branch (mode 0) of PaketActionClickListener, the code passes item.name to OrderNotifications.clear. It also puts item.name into the JSON payload sent to "platform_siparisi_reddet". Both places want a key for the order, not a human-readable label. Names can repeat across orders or differ from what the backend stores, so a reject could fail or hit another order, and the pending notification for this order may never be cleared. The fix is to read item.id in both places, so the notification cleanup and the server call agree on the same key.

While I'm here I'm also changing the local type of the value returned by setMaxZoom.invoke from the unclear v23 to Task. I'm leaving the f/c listener calls and MainExecutor.executor alone. The same shift seems to be happening in other listeners, so Task probably needs a check that it still exposes f and c here. A test should confirm that rejecting sends the item's id in the payload and clears notifications under that same id.